Requests that fail with a non-success HTTP status, including the two game-list calls in GameViewModel, show their error text through an outdated string resource key. Every such path should point at the current generic "request failed" resource, so the message resolves and stays consistent across screens.

Both game-list requests in GameViewModel, encrypted and plain, handle a non-success response the same way. They wrap it in an HttpException, copy the code and message into the request log, and return Result.Error whose code is the HTTP status. The user-facing text comes from AppRuntime.getStringById(R.string.request_failed). The generic failure text now lives under R.string.rh. The name is unclear, but that is the resource these paths should resolve. So I am switching the lookup and leaving the status code and the log fields as they are.

I could keep request_failed as a second copy of the text. That would leave two keys for one message that drift apart, so I am pointing every call site at one key. The same pattern appears in many request classes, including UserSearchFetch, RoomInfoRequest, BombConfigRequest and RoomPasswdUpdater. A project-wide search for remaining request_failed references is still needed. I also need to check that rh has translations in every locale the app ships. A test should send a 500 response and assert Result.Error(500, …) carries the string resolved from rh.